Our app tests never show the address form's list of nearby places. The test device has no location, so the form only ever reports "定位失败", and the path real users take goes unchecked: open the form, see places near them, pick one, and save. I want a test where the device stands at a known spot in Guangzhou. It should check that the right nearby places appear, nearest first, and that picking one fills the area and detailed address. The saved address must carry the right region code. Screens that use location should share the same starting spot.

Right now only the home screen test places the device anywhere. It grants ACCESS_FINE_LOCATION together with WRITE_EXTERNAL_STORAGE and sets a last-known GPS fix in Beijing by hand in `openHome`. The start-up run sets no location at all. The address tests never have a fix, so the failure case's comment blames the map search for finding nothing. The nearby list on the address form has no coverage.

I'll move the fix setup into a static helper on the shared test support class. It grants fine location and sets the last-known GPS fix at a given longitude and latitude. That beats copying the Beijing block into three places. `HomeTest` drops its inline setup and keeps only the storage grant. `StartApp` calls the helper before building the splash activity. Every caller uses the same point near 中山纪念堂 (113.2648, 23.1337). Moving home to Guangzhou changes the weather it shows, so those expectations become 广州市, 30, 雷阵雨 and 25/32. The place and weather data behind those numbers probably live in the stub server, and I still need to check they agree.

The new address test waits until `lv_poi` has an adapter with entries, then expects exactly two: 东风中路259号 first and 解放北路988号 second. 北京路198号 is about 1.2 km away, beyond the form's 1000 m, so it must stay out. That pins both the radius and the nearest-first order. Tapping `ll_location` should show `card_back`. Picking the second entry should set `tv_area` to 广东省广州市越秀区, set `et_address` to 解放北路988号, and hide `card_back`. After filling the name and phone and saving, the stored address should have region 440104 and the picked street.

The no-fix edge case stays as it is. That test never places the device, so tapping `ll_location` still gives "定位失败" and nothing is saved. Only its comment changes: the cause is the missing fix, not an empty search. Robolectric state is reset between tests, so one test's fix shouldn't carry into another, though I'll confirm that for the shadow location manager.